The lazily created component fields in ComponentHolder carry names that do not match what they hold: the MainMenuProvider is stored as "viewHelper", the Catalog backed by a SearchProvider as "playerHelper", and the GalleryModel as "queueHelper". Anyone reading the class is misled about what each component is. The field names should describe the components they hold, and behaviour must stay exactly the same.

ComponentHolder keeps three private fields that start null and are filled on first call to a getter. getViewHelper builds a MainMenuProvider from bridge and the holder itself. getPlayerHelper builds a SearchProvider from bridge and returns it typed as Catalog. getQueueHelper builds a GalleryModel from bridge, config and the holder. The field names viewHelper, playerHelper and queueHelper look like leftovers from some other purpose and say nothing true about the objects. I rename them to mainMenuProvider, searchProvider and galleryModel, naming each after the concrete class it is created from. searchProvider stays declared as Catalog, so its type is unchanged.

I keep the public getter names as they are. They are probably called from elsewhere in the project, and renaming them would widen the change, so that needs a separate look at callers. Because the fields are private, nothing outside the class can depend on their names, and the null check, construction arguments and returned instance all stay the same. A test only needs to confirm that each getter returns the same non-null instance on repeated calls and that the Catalog is a SearchProvider.